In the purchased net-class list, the coloured course-type tag shows wrong colours. Recolouring one row's tag can tint tags in other rows. A recycled row whose course type has no specific colour keeps the previous item's colour instead of the layout's default. Each tag should show only its own type's colour, and unmatched types should fall back to the original background colour.

Right now the bind code takes `textView.getBackground()`, casts it to GradientDrawable and calls `setColor` on it in the switch over `getCourseAttr()`. Drawables inflated from the same resource probably share constant state, so changing that instance's colour can leak into every tag using the same shape. On top of that, the default branch does nothing. A recycled holder therefore keeps whatever colour the last bound item set, and the comment about keeping "whatever colour the background already has" describes exactly that bug.

My plan is to capture the background's ConstantState the first time a view is bound and store it on the view as a tag keyed by `R.id.tv_live_state`. On every bind I build a fresh drawable from it with `newDrawable().mutate()`, set that as the background and recolour only that copy. The view's current background is not a reliable source because it may already be recoloured, which is why I save the pristine state once. I also need to check that no other code on this view uses that tag key. `getConstantState()` can in theory return null, and the cast still fails for a non-gradient background. A test should bind a "实操" item and then a default-type item into the same holder and check that the default tag shows the layout's colour, and that two visible tags never share a recolour.